When the navigation bar is hidden and flagEnabled is false, any layout-fullscreen or layout-stable setting already on the window's decor view is wiped out. Content that was meant to extend behind the status bar then shifts or jumps. Hiding the navigation bar should keep those existing layout flags.

In the branch where flagEnabled is false, the code calls setSystemUiVisibility on the window's decor view with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. That call replaces the whole visibility mask. Any SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE set earlier, probably by other status bar helpers in this class, gets cleared, and the layout changes under the user.

My fix reads the current getSystemUiVisibility(), keeps only the LAYOUT_FULLSCREEN and LAYOUT_STABLE bits, and ORs in the two navigation-hiding flags. I deliberately don't OR in everything that is already set. Carrying every bit would also keep flags such as light-status-bar or immersive modes that this path has never kept, which would be a wider change in behaviour. The noopCode call, whose purpose is unclear, stays as it is. A test should set LAYOUT_FULLSCREEN and LAYOUT_STABLE plus some other flag, run this path, and check that the two layout bits and both navigation flags are set while the other flag is gone.